The attachment model, CodeEntry, uses names that don't match what it stores. A "description" actually holds Base64 file data, "code" holds the filename, "title" holds the file type, "createdAt" holds the byte size, and "rank" holds a category. This makes the code that uploads and displays attachments confusing and easy to get wrong. The fields and getters should be named for what they really carry, and every caller, including the LOA request update upload, should keep working.

CodeEntry's fields are code, title, description, createdAt and rank. In practice the constructor receives a filename, a file type (which it trims and upper-cases), Base64 content, a size summed as attachment size, and a category number. I'm renaming them to name, fileType, base64, size and categoryCode, with matching getters. I'm doing a plain rename rather than adding alias getters, because keeping both sets would leave the misleading names in use. Behaviour stays the same: the same trim and upper-case rules apply, and enabled still starts as false.

Every caller has to move to the new getters. In the LOA update fragment, both branches of the attachment loop call uploadSelroLor with getDescription, getRank and getCode. Those become getBase64, getCategoryCode and getName, in the same argument order. The adapters, the reimbursement JSON builder and the payment form fields change the same way. A test should check that uploadSelroLor still receives the Base64 data, the category code and the filename in those positions.